The shop list shows distances in whole kilometres that are cut off, not rounded. A shop 2.5 km away shows as "2公里", and anything under a kilometre shows as "0公里", which makes nearby shops look wrongly placed. Distances should show in kilometres to one decimal place, such as "0.3公里", so users can judge which shop is actually closer.

Right now MorenAdapter sets xcsh_licheng from item.getDistance() / 1000 joined with "公里". The comment beside it admits that integer division turns 2500 into 2. The cause is that the distance arrives in metres and is divided as an integer, so the fraction is dropped. I could round to the nearest whole kilometre, but that still hides the difference between close shops and still shows very near ones as 0. What is wanted is a single decimal: divide by 1000.0 and format with "%.1f". That also pads whole values, so 9000 m reads "9.0公里". One thing to check is that String.format without a locale follows the device default, which in some locales may use a comma for the decimal point. That is probably worth confirming.

The shops test pins the old truncated strings for rows 0, 6, 8 and 13, so it has to expect the new values: 0.3, 3.8, 5.2 and 9.0. The 9.0 case matters because it checks that the trailing ".0" stays, and row 0 covers a distance under one kilometre.